ImageCompareProcessor still builds against diff helpers with unclear names (si.b_2, xi.a_2, xi.g_2) and single-letter callbacks a, b, c and d, so nobody can tell which callback handles matched, inserted or removed items. It also no longer matches the shared sorter contract and image model, which have moved on with the rest of the media processors. I want it to compile against the current diff API and sorter signature, with the same compare results as today: the same items updated, queued for removal or inserted, and the same featured entries dropped.

Today sortItems diffs savedItems against data. The matcher treats two ImageItems as the same when imageItem == t1. Then three callbacks run. Callback a binary-searches data with MediaItem.comparator(), copies year, month, day and week onto t, and queues t for update. Callback b adds t to removeItems. Callback c adds t to insertItems and looks up mediaDao.getFeaturedImage(t.mediaId). The names make this hard to read, and the sibling processors now return List<ImageItem>, so the MediaSorter base probably changed the same way and this override must follow.

I'll move to the readable diff API: ItemMatcher with isSame, DiffCallback with onMatched, onInserted and onRemoved, and ListDiffer(...).compute().dispatch(this). I'm not writing my own diff loop, because the existing differ already visits the differences between the saved items and the new data. The mapping has to keep each body where it is: a becomes onMatched, b becomes onInserted, c becomes onRemoved. Under those names onInserted feeds removeItems and onRemoved feeds insertItems. That pairing reads backwards and is worth a look against how ListDiffer defines old and new lists. I'll keep the current behaviour rather than change it quietly in a rename.

The week copy has to go. ImageMediaStoreProcessor is also dropping week, favoriteTime and hidden, so the model probably no longer has week. Year, month and day still carry over. Callers that used the MutableList result need checking now that the return type is List.

A test should pin down a few things. Matched items get their date fields from data only when binarySearch finds them, and data must be sorted by MediaItem.comparator() for that to work. Items that exist only on one side land in the same list as before. The featured entry for an item's mediaId is dropped on the insert path.